The post wall adapters are cluttered with redundant casts and wrappings in their binding code. In the comment adapter every field access on the view holder is wrapped in parentheses. In the likes adapter the holder is cast to its own type before each use. The post wall adapter's constructor spells out a long, oddly nested qualified name for its click listener type. We want plain, readable references with exactly the same on-screen behaviour.

In PostWallCommentAdapter's bind method, the holder is already typed as postWallCommentHolder, because the adapter is declared as RecyclerView.Adapter<PostWallComment…>. So "(holder).txt_name" and the similar accesses just add parentheses around a plain variable. I'll write holder.txt_name, holder.txt_user_comment, holder.txt_user_comment_date, holder.img_profile_pic and holder.comment_delete directly. The instanceof check stays, and so does everything the code does: the name, comment and date text, the Picasso load that passes null for an empty profile URL so the old picture is cleared, the delete button shown only when getAttendee_id equals PreferencesHelper.getUserId(), and the typefaces. I'm not reworking the repeated response.getResult().get(position) calls into a local variable. That would be a reasonable tidy-up, but it widens the change beyond removing noise.

PostWallLikesAdapter has the same pattern with explicit ((postWallLikeHolder)holder) casts. Its generic parameter probably already makes holder that type, so the casts can go. I'll check that before dropping them, because if the parameter is only RecyclerView.ViewHolder the code won't compile. PostWallAdapter's constructor names its listener as com.mivino.tafa.adapter.PostWallAdapter.PostWallAdapter.postWallItemClick. The simple name postWallItemClick should resolve inside the class; I need to confirm it still points to the same interface. No behaviour changes, so the tests that matter are a clean compile and an unchanged bind: the text, the null-URL image clearing and the delete visibility.